This payment-method model talks to the SOAP serialization layer through names that say nothing, such as xe.k_2, xe.l_2 and xe.m_2, and fields like info.v, info.b and info.e. Nobody can tell from reading it which null marker CallId uses or what type and namespace it declares. I want it, and the sibling models in the package, to use the ksoap2 serialization API names directly. Wire behaviour must not change: same property index, name, namespace, type and null handling.

VisaCheckoutPaymentData appends CallId at index super.getPropertyCount(). For a null CallId, getProperty returns m_2.p. getPropertyInfo fills info.v with k_2.z, info.b with "CallId" and info.e with "urn:lannelio.com.au". loadFromSoap casts the source to l_2, checks o("CallId"), reads it with k, and takes toString of an m_2 value. Going by the sibling models, these map onto ksoap2 as follows: m_2 is SoapPrimitive and m_2.p is NullSkip. k_2 is PropertyInfo, with z as STRING_CLASS, b as name and e as namespace. l_2 is SoapObject, with o as hasProperty and k as getProperty. I switch to the real library types and members rather than keep aliases or wrappers, so the code reads as normal ksoap2 code.

getPropertyInfo overrides the base class, so its parameter type has to match. PaymentMethodData probably needs the same rename in the same pass, and VoucherData and the other models in the package do as well. The null markers have to be carried over exactly. CallId uses NullSkip, but VoucherData uses NullNilElement, so this is a one-for-one swap and not a blanket default. The index arithmetic and the field-by-name lookup stay as they are.

A test should check four things for a null CallId and a set one. At index equal to the base count, getProperty returns NullSkip for null and the value otherwise. getPropertyInfo reports the string type, the name "CallId" and the namespace "urn:lannelio.com.au". Loading from a SoapObject that holds a SoapPrimitive sets CallId. A source without the property leaves CallId null.